The tab layout's constructor fails to compile: the fallback tab text size reaches the display helper through a member that Java cannot resolve. The layout must build again, still defaulting to 13dp when no tabTextSize attribute is given.

When `EnhanceTabLayout` reads its styled attributes, the fallback for `EnhanceTabLayout_tabTextSize` comes from `DisplayUtils.instance.dpToPxInt(context, 13)`. This is Java code. `DisplayUtils` is probably a Kotlin object, and Java sees such an object's singleton as the static `INSTANCE` field, not as `instance`. So this line fails to compile. The nearby Kotlin callers are also being moved onto the `dpToPx` and `dpToPxInt` names, so the helper's surface seems to be settling on those. I will switch this call to `DisplayUtils.INSTANCE` and keep the 13dp value.

I could instead add a Java-friendly accessor or `@JvmStatic` to the shared helper. That would touch a utility many callers depend on, and those callers are mid-migration, so I prefer the one-word fix here. The comment says these sizes are read but not used yet, so nothing changes at runtime. I should still confirm that `dpToPxInt` returns an int as this call expects. The main check is that the module compiles. A light test could confirm that a layout without the attribute resolves 13dp in pixels.